The application class extends an unclearly named base class and calls an equally unclear helper in attachBaseContext. Nobody can tell from the code what startup relies on. It should plainly use the standard AndroidX multidex support, so multi-dex startup is clear and easy to maintain.

Today MathTutorApplication extends b_2 and calls a_2.l(this) from attachBaseContext, right after super.attachBaseContext(base). The comment says this runs before onCreate. That placement and shape match what multidex installation needs, so these two are probably the multidex application base and its install call under names that say nothing. I will switch the superclass to MultiDexApplication and the call to MultiDex.install(this), and keep it in the same spot. I am not adding a separate install path elsewhere, because the existing attachBaseContext hook is where it has to run anyway. The rest of the class should stay as it is: the static context, the RxJava error handler and analytics.

Other files need the same cleanup. For example, PlaylistManager's RxJava and Room calls should move to named APIs such as CompositeDisposable, Observable and close(). The build dependencies still need a look to confirm the multidex artifact is declared. A Robolectric test should check that getAppContext() returns the running application, and that the global RxJava error handler accepts an undeliverable error without throwing.